When no playlist is stored, the app opens on a zero page that shows nothing: the screen has no view, so a new user cannot add a playlist or sign in and is stuck. The page should offer two choices, adding a playlist by hand or signing in. Adding one asks in turn for the host (a leading "https://" means SSL), the port, the username and the password. The playlist is kept only if the provider answers with its categories; otherwise the user sees an error. A working playlist is stored, and the app moves on to its startup screen.

Today ScreenFragment is a bare Fragment with a public binding field and nothing else. It never creates a view, so the zero page is blank and the binding the rest of the app and tests might inspect stays null. I need onCreateView to inflate SettingsBinding, keep it in binding, and clear it again in onDestroyView so the fragment does not hold a dead view.

The page gets two options, built as ClickableOption entries and turned into Buttons in settings.options. "Add a playlist" starts the input flow. "Sign in" navigates to R.id.auth through the NavHostFragment's controller. Clicks go through ActionLambda with kind 20; what the numeric kinds mean is unclear, but that appears to be how options are invoked. The page's title and web content come from ZeroPageLoader, which I launch on lifecycleScope with the zero_page_message string and a fresh UUID. It has to be cast to a suspend block with an unchecked-cast suppression, and I should check that the loader really sets the title and loads the page script. I ask for the four fields with one TextInputDialog after another, tagged "Input" in childFragmentManager, each answer carried forward by recursion. That is simpler than a custom form and reuses the existing dialog.

Once all four answers are in, I build a PlaylistServer. SSL is on when the host starts with "https://", the scheme is stripped with substringAfter("://"), which leaves a bare host unchanged, and the port comes from toInt(). The credentials go in as username and password params. Before storing, I call ProviderClient.categories for every ContentType against this source, so bad credentials or an unreachable host fail early. Only then does Playlists.add save it and update current. Everything sits in one try block, so a non-numeric port or any failed request lands in showErrorState with the ActionLambda of kind 16 that builds the ErrorDialogData. Moving on to the startup screen is probably driven by something observing Playlists.current, which I still need to confirm rather than navigate from here.

A test should open RootActivity on the zero page and check the title and that the web view evaluated the zero-page script. It should answer the four dialogs against a local provider stub, wait until the nav controller reaches R.id.home, and read back from the database exactly the PlaylistServer entered: no SSL, the given host, port, username and password. A failing case, such as a wrong password, should probably show the error dialog and store nothing.